A multi-tap recognizer misbehaves around its timeout. A pending timeout is left running after the gesture fails on an up outside the allowed range. The tap timeout deadline is also computed on a clock that may not match the scheduler's. Taps should time out reliably, and a failed gesture should leave nothing pending.

In the "too few taps" branch, the code computes the deadline as the current pointer sample's time plus tapTimeout. It then cancels the old TapTimeoutTask and posts a new one with postAtTime on MainScheduler.scheduler. postAtTime probably expects the uptime clock. The sample time may come from a different base, and if so the task fires far too early or never. Using SystemClock.uptimeMillis() as the base ties the deadline to the clock the scheduler uses. I prefer that to converting the sample time, whose origin I'd still need to confirm. The deadline is also meant to count from when this Up is handled, which this matches.

In the "upped out of range" branch, state goes to Failed and dispatchFailed runs, but tapState.timeoutTask stays scheduled. Later it could fire against a recognizer that has already failed, or even reset. So I cancel the task before failing. Tests should check two things: a timeout task posted after an Up fires about tapTimeout later in uptime, and an out-of-range Up leaves no pending timeout.